The phone-number verification screen is being reworked. The callback adapter's failure path still depends on a nested handler type from that activity, which probably no longer exists. The adapter should compile against the reworked screen, with failure still only checking the delegate for null.

Today onFailure casts delegate to VerifyUserMdnActivity.ActionHandler and calls getClass() on the result. The comment says the only purpose is a null check on the delegate. The cast is the sole reason the adapter imports VerifyUserMdnActivity. The reworked activity probably no longer declares ActionHandler, so the adapter would stop compiling. The cast also adds a runtime type check, throwing ClassCastException for a delegate of another type, which is more than the comment describes.

I will call getClass() on delegate directly and drop the import. A null delegate still throws, but any non-null delegate now passes. Keeping some handler type in the new activity just to satisfy this cast would tie the adapter to the screen for nothing. Other callers of the activity's old members have already had the same kind of update. A test should pin down two cases: onFailure throws for a null delegate, and does nothing for any non-null one.